The table builder breaks in several ordinary cases. If the search depth is larger than an object's class hierarchy, reading its fields fails. If no column formats were set, every row fails. If a field used for the id or name lookup is null, that lookup fails too. Worst, when any exception stops array building, the method still returns the half-built text closed with ")", which gives the page a partial, possibly malformed array. I want these cases to work: shallow hierarchies, unformatted columns and null fields should not throw, and a failure should return an empty array, not a fragment.

The array-building method in TableCreate walks the class hierarchy of each data object, from Deep 0 up to Find_Deep, reading declared fields level by level. The loop condition checks only the depth counter. The loop probably moves to the superclass on each pass, so when Find_Deep is larger than the real hierarchy the class reference becomes null and getDeclaredFields throws. The id/name lookup further down has the same kind of loop on classtype. Both loops should also stop when the class is null. That matches the documented meaning of Find_Deep as "how far up to look at most", and I don't have to pre-compute each object's hierarchy depth.

The format checks read this.dataFormat[varInt2][0] directly. When the caller never called setFormat, dataFormat is probably still null, and every cell throws. I'll check for null before both the Data_MaxLen and Data_Multiple comparisons, so unformatted columns pass the value through unchanged. I could allocate an empty format table up front instead, but its size depends on the column count, and a null check at the point of use is smaller and local. Indexes past the end of a non-null dataFormat are left as they are.

All of this sits inside one try/catch. Today the catch only prints RESOURCES.getMessage("TableCreate.message2") with the exception message, and then the text built so far gets ")" appended. A single bad row after several good ones gives a truncated array. In the catch I'll reset varString and start it again with "new Array(", so the ")" after the catch yields an empty array. I'm assuming the builder starts with exactly that prefix, and I should confirm that where varString is initialised. The comment that says the partial text is returned has to be updated too.

In the id/name lookup, a null value in the id field currently throws on tmp.toString(). A null id should count as no match, and a null name should give "". Tests should pin down five things: an object with Find_Deep larger than its hierarchy produces rows without error; a table with no formats prints raw values; a format of "3" still truncates "abcdef" to "abc"; an exception partway through returns "new Array()"; and null id or name fields give no match and an empty string.